The gallery pager shows the wrong pictures. When the number of pictures is not an exact multiple of the page size, the last page repeats pictures from the first page instead of showing the remaining ones. When there are fewer pictures than fit on one page, opening the gallery can crash. Every page should show its own slice of pictures in order, with any empty slots on a short last page left blank. The gallery should also be ready to show the app's rate prompt, and it should work with the image loader's current calling style.

When the pager builds a page, the code computes pageCount as pathes.size() / picturesOnPageCount, which is integer division, and then sets positionInList = position % pageCount. Each slot j reads pathes[positionInList * picturesOnPageCount + j], and the existing comment already says that slots whose index runs past the end are left as inflated. So the per-slot loop already expects a short last page. The page mapping is what fails.

There are two problems, and both come from the truncating division. First, if the pager shows a partial last page (getPagesCount probably rounds up, which I still need to check), then position equals pageCount for that page. The modulo folds it back to 0, so the tail of the list never appears and page 0 shows twice. Second, when pathes has fewer entries than picturesOnPageCount, pageCount is 0 and the modulo throws ArithmeticException. The modulo looks like an attempt at wrap-around, but nothing here needs wrapping. The pager's own count should already bound position.

I'll take pageCount from getPagesCount(), so the logged value matches what the pager really uses, and I'll set positionInList to position directly. I could also fix the division inline with a ceiling and keep the modulo, but that would leave two places deciding how many pages exist, and they could disagree again. Using position as-is and letting the existing index-past-end guard handle the short last page is the smaller change. It also matches the comment's example: position 1, slot 3, eight per page reads pathes[11]. One edge case is still open. If getPagesCount can return more pages than the paths fill, a whole page would stay as inflated. That is acceptable, but I want to confirm how getPagesCount rounds.

Two other things change in the same file. The image loader's displayImage no longer takes a context as its first argument, so every call in the holder actions (the picture, promo app, rate-us and share tiles) drops self(). The gallery also needs a marketingHelper built from the activity at the end of onCreate. That helper is a thin wrapper that sends rate prompts and rate-condition updates through RateUs and writes retention events only to the log. The field and any code that calls it still need a look so nothing uses it before onCreate assigns it.

A test should set picturesOnPageCount to 8 with, say, 11 paths. Page 0 should get indices 0 to 7, and page 1 should get 8 to 10 with its remaining slots untouched. A list of 3 paths should show one page and must not throw. An exact multiple such as 16 should give two full pages, with no wrap-around back to index 0.